The callback for openByUrl in AliTradeManager has an odd, unclear class name, AliTradeManager$open$1, which is hard to read or search for. Its log lines label values "p0" and "p1". Give the callback a clear name and make the logs say which value is which.

Right now AliTradeManager.open passes a new AliTradeManager$open$1 to AlibcTrade.openByUrl. That class implements AlibcTradeCallback and only reports outcomes to the log and analytics. Its onFailure log prints "p0" and "p1" for the code and message, and onTradeSuccess prints "p0" for resultType. The dollar-sign name is unclear. It reads like a synthetic inner class, so anyone grepping for the callback or reading a log has trouble connecting it to its purpose.

I'll rename the class to AliTradeOpenCallback and update its one construction site in open. The comment there also names the class, so it changes too. Behaviour stays the same: the click event still fires right after openByUrl returns, and the callback still changes no app state. Only the log text gets the labels code, message and resultType. The analytics map keys are already named and stay as they are. Other places that might reference the old class name still need a check. A test should confirm that open still hands a working callback to openByUrl and that the failure and success logs carry the new labels.